In the manual location screen, erasing all text from the search box leaves the old search results on screen, even though they no longer match anything typed. Clearing the box should also clear the visible result list, so users do not pick stale places.

Right now afterTextChanged starts a city POI search whenever the box has text. It builds a PoiCitySearchOption with pageNum(0) and calls mPoiSearch.searchInCity. When the text is empty, it calls poiInfos.clear() twice in a row. The second call does nothing, and the adapter is never told. So the list view keeps drawing the old rows while its backing list is empty. That mismatch is probably also a crash risk if the user taps a stale row or the list view re-reads the adapter.

The fix is to swap the duplicate clear for adapter.notifyDataSetChanged(). I assume adapter wraps poiInfos, which I still need to confirm. I could reset the adapter or rebuild the list instead, but notifying is the usual pattern and matches how results are probably shown after a search. The comment above the branch should change to say the shown list is refreshed. A test should type text, let results arrive, then clear the box and check the list shows no rows.